SerializedEmitter declares setCancellable with a parameter type taken from a package outside RxJava. Because of that, the method does not line up with the setCancellable signature that FlowableEmitter defines, which takes io.reactivex.functions.Cancellable. The emitter classes need to agree with the RxJava interfaces they implement so they compile and behave consistently.

SerializedEmitter implements FlowableEmitter, and its setCancellable takes a parameter typed with the imported functional.Cancelable. Its own log and exception messages name the expected signature as setCancellable(io.reactivex.functions.Cancellable), so the declared parameter type disagrees with the method it describes. Because the parameter types differ, this method probably overloads the interface method instead of implementing it, which would leave FlowableEmitter's setCancellable unimplemented. The fix is to import io.reactivex.functions.Cancellable and use it as the parameter type. I am not adding an adapter or a second overload, because the interface contract settles the type.

The method body stays as it is: it logs and throws a RuntimeException without storing c. The sibling Observable, Single, Maybe and Completable emitters import from stray packages too (functional.Cancelable, functional.Cancellable, functions.Cancellable), so they get the same import fix. MaybeCreateEmitter should also implement io.reactivex.MaybeEmitter rather than a same-named type in its own package. A test should check that SerializedEmitter compiles as a FlowableEmitter and that calling setCancellable still throws with the existing message.